The "more results" search screen, which lists every collection, comic book or series matching a query, has fallen out of step with the shared pieces it builds on: the simple toolbar, the grid span-count helper, the collection, comic book and series thumbnails, and the intent factories for the issue and series screens. Its calls no longer match what those pieces expect, so the screen breaks the build and can't be opened. It should work again with the same behaviour as before: the titled toolbar, fixed-column grids, overflow menus, "Search" as the location, and taps that open the chosen issue or series.

Right now this activity builds its top bar by calling `DcToolBarSimple` with `activity = this` and `showBack = true`. Each of its three grid builders, `SetupCollectionGrid`, `SetupComicsGrid` and `SetupSeriesGrid`, works out its column count by calling `getSpanCountForGrid()` as an extension on a `DcContentGridType` value. Each one then hands its thumbnail a nullable `ItemLibraryReferenceData` as `itemLibraryReferenceData`, the string "Search" as `screenViewName`, and the tap handler as `onItemClicked`. Navigation goes through `IssueActivity.newIntent(uuid = ...)` and `ComicSeriesActivity.newIntent(uuid = ...)`. As I understand the shared components I build against, these call shapes are stale, so the screen doesn't compile.

The fix is to match the current signatures, not to change any behaviour. The toolbar takes `appCompatActivity = this`. The span count becomes a plain call, `getSpanCountForGrid(DcContentGridType.X)`, for each of the three grid types. The thumbnails take `referenceData` and `location`, plus a tap callback named for what they show: `onCollectionClicked`, `onComicBookClicked` or `onSeriesClicked`. The intent factories take `bookUuid` and `seriesUuid`. The values I pass stay the same: the uppercased title, "Search" as the location, the same helpers, the same overflow and click lambdas, and `ContainerInfo.noneAvailable()` for the issue.

The other choice would be to put compatibility overloads back on the shared components so this screen can keep its old argument names. I'd rather not. The search hub fragment is moving to the same non-null `ItemLibraryReferenceData` and the same thumbnail views. Keeping two call shapes alive would just let them drift again. Updating this one caller is smaller and keeps the search screens consistent.

Two things need care. First, I'm making the `data` parameter on the three grid builders non-null, because the thumbnails probably need a non-null value now. That means whatever feeds these builders, probably the menu view model's state collected higher up in this activity, has to deliver a real value or a default, never null. I still need to check that path so it doesn't start failing or showing nothing while the library data is loading. Second, `showBack` goes away. I need to confirm that the toolbar built from `appCompatActivity` still shows a back arrow that finishes the activity, since this screen is always reached from the hub and users need a way out.

Nothing else in this file should need to move. The paging flows `collectionMoreFlow`, `comicBookMoreFlow` and `seriesMoreFlow`, the spacing from `R.dimen.spacing_medium`, and the overflow handling all stay as they are. In the hub fragment, the view models are becoming internal. Its query-change handler now checks the typed `query`, not a captured `currentQuery`, so the at-least-three-characters rule for suggestions finally applies to the new text. That is a separate fix, but it ships alongside and I should make sure the "more" screen still opens from the hub's results.

A test should pin down several things. Each grid should use the span count for its own content type. Each thumbnail should receive "Search" as its location. Tapping a comic book should start `IssueActivity` with that book's uuid as `bookUuid`. Tapping a series should start `ComicSeriesActivity` with that series' uuid as `seriesUuid`. A Compose UI test that loads a paging source with one item per type, taps it, and checks the launched intent's extras would cover all of this. A plain build check catches any signature that is still off.